When an invalid character is typed or pasted into the name field, the rejection logic removes the last character of the text instead of what was just entered, and it jumps the cursor to the end. This corrupts names that were edited mid-text or pasted as a block. Only the offending input should be removed, and the cursor should stay where it was.

The name check in FormTextWatcher matches the trimmed text against a letters, accents, hyphen, apostrophe and space pattern. On failure it calls dropLast(name, 1) and moves the selection to editText.length(). That only works when a single character is appended at the end. If the user types in the middle, the valid last character gets deleted and the bad one stays. A multi-character paste loses just one character. The cursor also jumps to the end either way. The watcher already receives the insertion offset i and the inserted count i3, so I can cut exactly name.substring(0, i) plus name.substring(i + i3) and put the cursor back at i.

Calling setText from inside the watcher re-enters it. The current code probably gets away with that because the shortened text often passes the check. With a precise splice the result should normally be valid, but I still detach the watcher around setText and setSelection and reattach it afterwards, so there is no recursion and no duplicate error dialog. I assume i and i3 are the start and count of the change reported in onTextChanged. That is worth confirming, because an out-of-range substring would crash. Tests should cover a bad character typed mid-string, a pasted block containing digits, and the cursor ending at the insertion point with the error shown once.